In MapActivity, the periodic refresh runnable is called checkStorageTask and the "last update" label is called savDateText. Neither name says what the thing does: the runnable reloads jam points and reschedules itself, and the label shows the last update time. This misleads anyone reading the code. The names should describe their roles, with behaviour unchanged.

DateTimeUpdater's run method does three things. It reloads jam points through markerDrawer. It rereads the delay from AppUtils.getUpdateDelay and reposts activity.checkStorageTask on the handler. It then writes a formatted "data month day, hh:mm" string into activity.savDateText. Nothing here checks storage. The label is bound to R.id.data_last_update_time, so the field names are simply wrong. I'm renaming them to updateTask and lastUpdateText. They describe the repeating refresh and the last-update label, and the layout id stays untouched.

These are package-visible fields on MapActivity, so every reference has to move together. That means the declarations, the findViewById assignment in onCreate, and the two postDelayed calls: one after the storage permission result, one after the write-permission check when the map is ready. It also means the two uses here. I should search the project for any other reader of the old names. This is a pure rename, so a test only needs the build to pass and the label to keep updating on each tick.